Notifications reach the message store through a field directly on the application state, while the account sync object holds its own message store under the unclear name `depotDao`. The message store should have one owner, account sync, under a clear name, so that notification listing, read marking and update listening all use the same store that syncing uses.

Right now NotificationStore reaches `AppState.instance.messageStore` in four places. The constructor adds a weak-reference listener to its listeners, `onClose` removes the observer, a cache miss in the per-type lookup queries non-deleted messages of a type, and the read-marking path calls `saveAll` on the items it dirtied. AccountSync already carries a `MessageStore`, but under the name `depotDao`, so the ownership is split and the name says nothing. I want AccountSync to own the store as `messageStore` and NotificationStore to go through `AppState.accountSync.messageStore`.

All four uses must move together. If the listener is registered on one store and removed from another, or reads come from one while saves go to the other, notifications will go stale or leak listeners. I rename the field on AccountSync rather than keep a second reference on AppState, so there is one source. Every other reader of `depotDao` needs renaming too, and I still need to check that `AppState.accountSync` is set before any NotificationStore is built. A test should pin down that construction registers the listener on the account sync store, `onClose` removes it there, and marking items read saves through that same store.